The home screen click handler no longer fits the reworked media and view-model code. Mood clicks still report a mood-specific id that the renamed item model probably no longer has. The audio start event still goes through the old send path. Both click paths should keep their behaviour on the current APIs.

When a mood is clicked, the handler reports a select_content event with ContentCategory.MOOD and item.moodId. It then emits the item to homeViewModel.selectionEvents inside viewModelScope. When audio is clicked, it launches downloadViewModel.sendAudioStartEvent() in the download view model's scope and then calls homeViewModel.playItem. Elsewhere, tracking now keys on item.id, for example in toggleFavorite. So the mood path should report item.id as well. viewModelScope is used in this file without an import of the androidx.lifecycle extension, so I add that import.

For the start event, I pass the AudioStartEventSender from app.review as the block of launch, built with downloadViewModel. I do this instead of calling a member method inline, and it keeps the event in its own coroutine, so playItem still does not wait for it. The mood path must still only track and emit, and never play.

A test should check three things. A mood click tracks MOOD with the item's id and emits that item. An audio click launches the start event and calls playItem without blocking on it. The handler's other branches still need a look for leftover old names.